When the language setting is 0 ("follow the system"), the app should use the device's system language. Today it can keep showing the language the user picked earlier instead of going back to the system language. Choosing "follow system" should always reflect the real device language.

In both places that handle code 0, one of which also saves the choice with ConfigStore.setLanguage(0), appLanguage comes from Locale.getDefault().getLanguage(). The app overrides its locale when the user picks Chinese or another language, and that override probably also changes the JVM default locale. If so, Locale.getDefault() returns the app's last chosen language, not the system's, so switching back to "follow system" changes nothing. Resources.getSystem().getConfiguration() is not tied to the app's context, so its locale reflects the device setting. I will use that in both case 0 branches and update the doc comment to say "system locale". The Resources import probably needs checking.

appCountry stays as it is and still comes from the context's configuration, as the comment promises. Codes 1 and 2 and the "en" fallback stay unchanged. A test should set the app to "zh" on a device whose system language is something else, such as English, then select code 0. appLanguage should then equal the system language, not "zh".